The live module still calls several helper names that are not used consistently. The image-loading wrapper is called in some places, and AsyncTaskRunner is invoked under three different method names: runAsync, run and submit. This does not line up with the current API. PKListDialog, and the other screens that load avatars or run background work, should use the common image loader entry point and the single AsyncTaskRunner method so that the module builds and behaves the same everywhere.

In PKListDialog, the avatar in the list item is loaded through ImageLoader2.with(getContext()). It sets the live_default_avatar placeholder and error drawables and applies a CircleCrop transform. getPkList starts its background request with AsyncTaskRunner.runAsync. Other files in the module do the same work with run or submit. The cause is that call sites have drifted away from one API surface. I am aligning them: Glide.with replaces ImageLoader2.with, and AsyncTaskRunner.execute replaces the other runner names. I am keeping the callback type, the placeholder and error drawables, and the RequestOptions transform exactly as they are, so behavior should not change.

I still need to confirm that Glide.with accepts a Context, as this call site passes one. I also need to confirm that execute takes the same AsyncTaskCallback and that its execute/callback contract is unchanged. Once ImageLoader2 is no longer used, its import goes away. A test should check that the PK list still loads and that avatars still render circular, falling back to the default avatar.